The game tests that check whether the red shape is on screen count only pixels that exactly match the pure red colour (255, 100, 100). When the shape is drawn with native graphics, its edges are blended into the blue background, so the pixel match is too strict. The red-presence checks at launch and during play, and the check that help mode hides all red, should cover the whole visible shape, edges included. They should stay reliable as rendering details change.

Today the tests render a frame with `Phone.frame(activity)` and count pixels whose value is exactly equal to the constant `RED`, built from `Color.rgb(255, 100, 100)`. The test class runs with `GraphicsMode.Mode.NATIVE`, so drawing is probably anti-aliased, and pixels along the shape's border come out as blends of red and the blue ground. An exact-equality check ignores those blends. The positive assertions only hold while some fully opaque interior pixel exists. The help-screen assertion of zero red could also pass while tinted edge pixels are still visible.

I want a test based on a colour feature rather than one exact value. The red shape has red far above green (255 against 100), while a blue ground has a low red channel. So I count a pixel as red when `Color.red` minus `Color.green` is greater than 100. Blended edge pixels keep a red-over-green margin above 100 only while they are mostly shape. I considered keeping a general `count(frame, color)` with a tolerance, but every caller passes red, so a dedicated `countRed(Bitmap)` is simpler. I also drop the now-unused `RED` field and document the target colour in a comment on the method.

The threshold needs some care. A UI element that is reddish-orange or pink, for example in the help overlay, could also cross a margin of 100. That would make the help assertion fail and signal a real visible red element, which is what the test should catch. All three call sites switch to the new helper. The launch and play tests should still find red pixels, and the help test should still find none.